The scroll listener class that several list screens (search results, genre, ranking) attach to their RecyclerViews has an opaque name, x_2. That makes call sites hard to read and the class hard to find. It should have a descriptive name that says it is a list scroll listener. Behaviour must stay exactly the same.

Today each list fragment calls addOnScrollListener(x_2(host, n)), passing the fragment and a small integer: 1 for SearchResultFragment, 3 for GenreFragment and 4 for RankingListFragment. The integer probably picks which host's handling runs inside the listener. The name x_2 says nothing about what the class is, so I'm renaming it to ListScrollListener in the androidx.recyclerview.widget package. That is a pure rename. I considered giving each screen its own listener class and dropping the integer. That would change behaviour and spread the work across many places, so I'm keeping the single class and the same constructor arguments.

The class declaration, its file and every import and call site have to change together. Besides the three fragments, other users probably exist and still need a look. Nothing should be renamed by accident, since names like v_2 and u_2 sit in the same imports. The test is that the project compiles and that scrolling on each screen still triggers the same per-host handling for its integer.